The pixel-processing methods in ImageTool (changeClear, changeDarker and createEnableImage) each name their local pixel buffer "Pix". The capital initial makes it read like a type or a constant, not a local array. That breaks Java naming conventions and stands out next to the rest of the code, which is getting the same cleanup of unclear local names. The goal is for these methods to follow the usual lower-camel-case style for locals without any change in behaviour. The same transparency keying, grayscale conversion and alpha handling must come out exactly as before.

Each of the three methods in ImageTool follows the same pattern. It allocates an int array of w * h and hands it to a java.awt.image.PixelGrabber along with the origin, size and scan width w. If grabbing fails, it returns the original image. Otherwise it walks every pixel and rebuilds an Image through observer.createImage with a MemoryImageSource. In changeClear, a pixel equal to colKey gets its alpha cleared by masking with 0x00ffffff. changeDarker does the same for the key colour and turns every other pixel into a weighted gray (0.114 blue, 0.587 green, 0.299 red) with alpha a. createEnableImage applies that gray conversion only to pixels whose top byte is non-zero. In all three, the buffer is called "Pix".

The problem is purely one of naming. A capitalised local named Pix reads like a class or a static field, and it clashes with the lower-case locals around it such as pg, img, k and cc. Other parts of the codebase are getting the same treatment at the same time. Vague or misleading locals and parameters are being renamed to describe their role, for example a file object, a current folder, or start and end delimiters. So this file should line up with that convention too.

I'm choosing the plain name "pix". It is the smallest change that fixes the convention issue and keeps the short, familiar abbreviation the loops already use. A longer name like "pixels" would also work. But the name appears many times within dense bit-twiddling expressions, and pix keeps the gray-conversion lines readable at their current length. I'm not going to pull the three near-identical grab-and-rebuild sequences into a shared helper here. That would be a structural change mixed into what should be a mechanical rename, and it makes review harder.

The rename has to be complete within each method. That covers the declaration, the PixelGrabber constructor argument, every indexed read and write in the loops, the MemoryImageSource argument, and the trailing assignment to null. Missing even one occurrence would not compile, since Pix would no longer resolve. I also need to check that no field or other identifier named pix already exists in the class and could be shadowed or confused. Probably none does, but it needs a look. The variable is local, so no callers or other files depend on the name.

Behaviour must stay identical. That means the same colKey comparison, the same 0x00ffffff mask, the same non-zero alpha test against 0xff000000, the same float weights and truncating cast, and the same packing of cc with a shifted left by 24. The early return of orig on a grab failure and the explicit null assignment after creating the image stay as they are. I'm keeping the existing Japanese and English comments unchanged.

If there are tests, they should pin the pixel output rather than the name. Give changeClear a small image containing a pixel equal to colKey and confirm that only that pixel loses its alpha. Give changeDarker a coloured pixel and check the resulting gray value and that the alpha equals a. For createEnableImage, check that fully transparent pixels are left alone while opaque ones become gray with alpha a. Running these before and after the rename should give byte-for-byte identical arrays.